When the settings screen is closed while the push-toggle loading dialog is still open, that dialog can stay attached to the destroyed activity. It is also held in a static field, so the dead screen stays in memory. On destroy, the dialog should be closed and released.

Right now mTipDialog is a static LoadingDialogFactory. It is static so the static MyHandle can get at it through getTipDialog(). togglePush creates it and nothing ever clears it. onDestroy only calls unregisterDownloadReceiver. If the user leaves while a push toggle is still loading, the dialog is never dismissed, which probably leaks its window. The static reference also keeps the dialog, and through it the activity context, alive after destroy. Making the field non-static would break the handler's access, so I'd rather keep the static and clean it up in onDestroy.

In onDestroy I'll null-check mTipDialog, since togglePush may never have run. If it's set, I dismiss it and set the field to null. The field's comment should then say it is null both before togglePush and after onDestroy. One thing still needs a look: whether MyHandle can fire after destroy, in which case getTipDialog() returns null and its callers must handle that. A test should destroy the activity during a toggle and check that the dialog is dismissed and the field is null.